In the XLS renderer, the type argument of every section-row lookup is a bare number: 0, 1, 2, or the sum 2 + 1 + 4 for image cells. The same bare numbers are compared against a row's rowTarget when close rows are merged. Readers cannot tell which role each number means, or that the values are bit flags that can be combined. Every call site and comparison should state its meaning by name, so the code is easier to follow and change. The generated spreadsheets must come out exactly as they do now.

Today getSectionRow is called throughout the renderer with a numeric second argument. A value of 1 marks a row that serves as a cell's top edge, and 2 marks a bottom edge. One spot in the merged-cell handling passes 0. In setVCellRowsInSection, PNG image cells build a bottom type of 2 + 1 + 4 = 7, and a comment explains that sum. SectionRow.servesAsTopRow tests `rowTarget & 1`. The two passes over sectionRows fold a row into an earlier one only when the earlier row's rowTarget is exactly 2, the later one's is exactly 1, and the gap is under XLSROW_MIN_INTERVAL. So the same small integers carry meaning in two directions, into getSectionRow and out of rowTarget, with nothing tying them together.

That is the problem: behaviour is correct, but the meaning lives only in the reader's head and in a few comments. A wrong 1 or 2 at any call site would compile silently and change the row layout. I want named constants: ROW_POSITION_NOT_DEFINED for 0, ROW_TOP for 1, ROW_BOTTOM for 2, and ROW_IMAGE_BOTTOM for 4. Each literal gets replaced at the lookup calls and the rowTarget comparisons. Because the image case is a bitwise combination, I keep the additive form for typeB, ROW_BOTTOM plus ROW_TOP plus ROW_IMAGE_BOTTOM. That way the composite value stays 7. The flags are distinct bits, so addition and OR agree here. Rewriting it as OR would also be fine, but I leave the arithmetic shape alone to keep this purely a naming change.

The rowTarget comparisons stay exact equality, not bit tests. A row whose rowTarget is the image composite 7 must still not count as ROW_BOTTOM for the merge, just as it is not equal to 2 today. Changing `==` to a mask test would widen the merge to image rows and alter output. servesAsTopRow keeps its mask test, now written against ROW_TOP. That means a 7 still reports true, as before.

Everything depends on the constant values. They have to be exactly 0, 1, 2 and 4, defined once in this class, and visible to the inner SectionRow class that uses ROW_TOP. I also need to leave alone literals that are not section-row types. getBGCell(element, elem_y, 2) takes a 2 as well, but I am not sure that argument has the same meaning. It still needs a look before I touch it, so I keep it numeric for now. The comment above typeB still spells out 2 + 1 + 4 = 7, and the servesAsTopRow doc still says "bit 1". Both remain accurate, though they could later refer to the names.

I considered an enum instead of int constants. But rowTarget is stored as an int and combined with arithmetic, and other code may read it as an int. An enum would force changes to SectionRow's field and to getSectionRow's signature, which is more than this cleanup needs. Plain int constants keep every signature the same.

For testing, the key property is that nothing changes. A good check renders a few reports to XLS before and after and compares the workbooks. The reports should include a subreport with a background cell, horizontal and vertical lines, a PNG image, and rows closer together than XLSROW_MIN_INTERVAL. Row count, row heights and merged regions should match exactly. A small unit assertion that the four constants equal 0, 1, 2 and 4 would pin the values against accidental edits.